Sentry reports from the desktop app do not say who was signed in or which access was selected when something went wrong. That makes an issue hard to link to an account, an organization or the telemedicine center. Each Sentry event should carry the current user's id and username while a valid sign-in exists, and nothing after sign-out. It should also carry a tag for the selected access: the organization with its id, the telemedicine center, or no tag when nothing is selected. The desktop logger must also give its own answer to the shared rule for which events are never sent.

Today `setupSentryLogger` builds `sentryLogOutput` as a SAM lambda passed to `LoggerOutput`. Every event becomes a breadcrumb, using `sentryMsg` as the message and the module name as the category. ERROR events that carry a throwable are also sent to `Sentry.captureException`. Filtering runs before the output, so dropped events leave no trace. Nothing here touches Sentry's user or scope tags, so captured issues have no account or access context.

The fix is two small collectors. The first is an extension on `StateFlow<Authentication?>` that calls `Sentry.setUser` on each emission. For `Authentication.Valid` it passes a `User` built from `id` and `username`; for anything else, including `Anonymous` and null, it passes null, which clears the user. The second is an extension on `StateFlow<AccessOption?>` that uses `Sentry.configureScope`. It sets the "access" tag to "organization:" plus the organization's `id`, or to "telemedicine_center", and removes the tag on null. I use `AccessOption.Organization.id`, the same property `RootViewModel` now reads. The `when` has no `else` branch, so a new access option fails to compile instead of silently going untagged. I keep both as `StateFlow` receivers so the current value is applied at once on collection. Both are private and suspending, so I still need to check where setup launches them against the authentication manager's `currentAuthentication` and `currentAccessOption` flows.

Separately, I rewrite `sentryLogOutput` as an `object : LoggerOutput` that overrides `output(logEvent)`. The body is the same: breadcrumb first, then capture for ERROR with a throwable. Probably `LoggerOutput` can no longer be built from a lambda, though I should confirm its declaration. The desktop also needs `shouldIgnoreEventPlatformSpecific`. It returns false because the desktop's pipeline and device messages are already covered by the common ignore list. It is likely an expected per-platform piece, so the other platforms need a matching definition.

Tests should emit a sequence on fake flows, and `AuthManagerForTest` fits because its `deleteToken` switches to `Anonymous` and clears the access option. The user should be set with the right id and username for `Valid`, then cleared after sign-out. The tag should read "organization:<id>" for an organization, "telemedicine_center" for the center, and be absent after null. The logger output should still add exactly one breadcrumb per event and capture only ERROR events that carry a throwable.